In `isCancelled()`, the local flag that records whether Wi-Fi is enabled or enabling is named `bWifiAps`. The name suggests access points rather than radio state, which makes the airplane-mode check confusing to read. Rename it so the name says what it holds, with no change in behaviour.

Today `isCancelled()` gets the `WifiManager` and sets a boolean to true when `getWifiState()` is `WIFI_STATE_ENABLED` or `WIFI_STATE_ENABLING`. That boolean is currently called `bWifiAps`. When it is false, the method reads `Settings.System.AIRPLANE_MODE_ON` and branches if the value is non-zero. The comment above the check already describes the value as "counts as on". The name `bWifiAps` is unclear: it hints at access points, and its prefix style doesn't match the rest of the code. That mismatch between name and comment is the only problem.

I am renaming the variable to `wifiOn` and updating its single use in the `if (!…)` condition. The expression, the enabling-counts-as-on rule and the airplane-mode fallback all stay exactly as they are. Because the variable is local, nothing outside the method depends on its name, so no callers need to change. This is a pure rename, so existing behaviour is what needs to hold. A test of `isCancelled()` should show that Wi-Fi enabling or enabled skips the airplane check, and that Wi-Fi off with airplane mode on takes the airplane branch.